The chat list's home screen presenter gets its message and profile event streams from two dedicated singleton providers, separate from the ones the rest of the app uses. Updates published elsewhere can therefore miss it. It should share the same streams as everything else, so new messages and profile changes reach the chat list.

In the home activity's injector, the presenter's messageApi is filled from c.messageEventsProvider. Its profileApi is filled from c.profileEventsProvider. In the app component these are DoubleCheck singletons of MessageEvents and ProfileEvents, created only for the chat list. The component already holds profileSignalProvider, a DoubleCheck singleton of ProfileSignal. It probably also holds sendMessageObServerProvider, which I expect other screens publish to. Because the presenter listens on its own private instances, it probably never sees what the rest of the app emits. I'll point messageApi at sendMessageObServerProvider and profileApi at profileSignalProvider.

Once nothing reads them, messageEventsProvider and profileEventsProvider can go from the component. Their slot gets reused for a nativeAdLoaderProvider. The loader injection's JsonConverter field becomes parser. I still need to check that the presenter's field types accept these providers' types, and that nothing else reads the removed providers. A test should show that an event published on the shared stream reaches the home presenter.